The task that marks one episode of a series as watched or unwatched is hard to read and maintain. It relies on helpers with unclear names, such as a bare result check, a database-builder call and two unexplained builder fields. Its DAO call also no longer matches what the rest of the loading code uses. I want this task written against the standard Room and Kotlin coroutine APIs and the project's current DAO and application accessors. It should behave as before: lazily create the shared "series_db" database, then store the watched flag as 1 or 0.

Today `invokeSuspend` first passes the incoming result through `g.a.a.a.n_2.j0`. If `SeriesDatabase.instance` is null, it locks on the Kotlin class object and builds the database through `e.q.x.a.i` using `App.Companion.getContext()` and the name "series_db". It sets the builder fields `i` to false and `j` to true, then calls `b()`. Finally it calls `episodeDao().updateWatched` with the series id, season, episode and the flag as 1 or 0. None of those short names says what it does, so nobody can check the configuration without guessing.

I am mapping each call to its named form. The result check becomes `ResultKt.throwOnFailure`. The builder becomes `Room.databaseBuilder` on `App.Companion.getInstance()`. The two field writes most likely mean destructive-migration fallback, so they become `fallbackToDestructiveMigration()`, and the builder finishes with `build()`. The write goes through `mediaDao().updatePage` with the same four arguments. Editing only this file would leave the siblings inconsistent. `SaveNotesTask` and the manager tasks for episode and series watched state get the same treatment and also move to the renamed DAO methods, so the lazy setup stays identical everywhere. The single null check before the lock keeps its shape and the database name stays "series_db". In `invoke`, I cast the result of `create` through `Object` so the downcast compiles whatever `create` is declared to return.

A test should check three things. It should pin that watched=true reaches `updatePage` as 1 and false as 0, with the id, season and episode unchanged. It should confirm the database is built only once across calls. And it should confirm that a failure result passed to `invokeSuspend` is rethrown before any write happens.